The floating knowledge-repository button is positioned with bare integer layout values, a height of -2 and a gravity of 21, that readers have to decode by hand. Spell these out by name so the placement is readable, with no change to where the button appears or how big it is.

In KnowledgeRepositoryButton, the button view is added to the activity's content view only if no view with R.id.repository_btn is present yet. Its FrameLayout.LayoutParams take a width of 120 and a height of -2, and the gravity is set to the raw value 21. In Android, -2 is the constant for WRAP_CONTENT. 21 is CENTER_VERTICAL (16) combined with RIGHT (5). The code works, but nobody can tell from it that the button sits vertically centred on the right edge.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL | Gravity.RIGHT, which means importing android.view.Gravity. I'm keeping RIGHT rather than switching to END so the integer value stays exactly 21; END would change how the button behaves under right-to-left layouts. The width of 120 has no named equivalent, so it stays as it is. The tab adapter gets the same cleanup for its -1 values. Behaviour is identical, so a test would only need to confirm that the params still read 120 wide, WRAP_CONTENT high, with gravity 21.